The category book list screen still depends on helpers the rest of the app is leaving behind. It counts books and checks archived state through BookActionManager. It registers with the old three-argument EventBus call. Audio and non-audio covers get different long-press listener classes. Other screens, such as the subscription info page, the play service and the download failure handler, now go through BookManager and the standard greenrobot EventBus. This fragment should do the same, so events and book state stay consistent across screens. Long-press on any book cover or row should offer the same book options.

Right now CategoryBookListFragment asks BookActionManager for two things. It counts books of type 4 for the audio tab and type 7 for the library tab, and it checks whether each bound book is archived. That happens in both the cover holder path and the tab list item path. In its setup path it registers itself with EventBus through register(this, false, 0), guarded by isRegistered. For long-press it builds AudioBookLongClickListener on cover holders and BookLongClickListener on tab list items.

The surrounding code is being moved onto BookManager and de.greenrobot.event.EventBus. SubscriptionInfoFragment and PlayService register with the plain register(this) and use EventBus.getDefault(). DownloadFailureHandler posts through EventBus.getDefault() and reads books from BookManager.getInstance(context). If this fragment keeps the old manager and the old registration signature, it probably reads state from a different source and may miss events the others post. So I swap each BookActionManager call for BookManager.getInstance(activity), keeping the same method names, countBooksOfType and isBookArchived, with the same type arguments. I change registration to register(this) and import EventBus, ContextCompat and the app's R. I don't add a fallback to the old manager, because a single source is the whole point. I also keep the isRegistered guard so a repeated pass doesn't register twice.

For long-press I use BookOptionsLongClickListener in both holder paths rather than keeping two listener types. In the tab item path the same listener instance still goes on both coverView and clickArea. I still need to check that BookManager really exposes countBooksOfType and isBookArchived with matching semantics. I also need to check that BookOptionsLongClickListener takes (fragment, model) and handles audio books as well as the old audio-specific listener did. The three-argument register took a priority of 0, so dropping it should be neutral, but any subscriber methods in this fragment may need the default naming convention. The matching unregister, probably in onStop or onPause, should be checked so it uses the same bus.

A test should pin down four things. The audio page's row count comes from BookManager's count of type 4 and the other page's from type 7. An archived book shows the archived label in both list modes. Long-press on audio and non-audio items opens the options listener. Repeated setup doesn't double-register with EventBus.